The weather sync code calls helpers in `kotlin.jvm.internal.r` to turn the weather code string into a number and to render the weather object for the log. Nobody can tell what those helpers do. The parsing and logging should use clear, standard behaviour so the weather path can be read and maintained.

Today `setWeather` builds each `s_day` entry by passing `info.wea` through `kotlin.jvm.internal.r.t` and mapping the result in a `when`. In that mapping 1 is clear, 2 is cloudy and 3 is gloomy, and per the comment, codes outside 1..12 fall back to clear. It then logs the whole `weather` object through `kotlin.jvm.internal.r.r` before handing it to `EABleManager.setWeather`. What those two helpers do is unclear. From usage, `t` is probably string-to-int parsing and `r` is probably JSON serialisation. I'll make both explicit: `Integer.parseInt` for the code and a Gson `toJson` call for the log. I'm not adding a wrapper, because the same pair of helpers appears in the Nadal weather, notify and control helpers, and those call sites get the same treatment.

One edge case needs a look. `Integer.parseInt` throws on an empty, padded or non-numeric `wea` rather than reaching the `else` branch. I should check what `r.t` did with such input so behaviour doesn't silently shift. A test should show that "1", "2" and "3" map to clear, cloudy and gloomy, that an out-of-range numeric code maps to clear, and that the log line contains the JSON form of `weather`.